Shutdown records saved offline are meant to be uploaded automatically once the phone's connection returns, but some of them never reach the server. If an upload fails, the record is still treated as synced locally and is never tried again. Values such as times or remarks that contain spaces or other special characters can also produce a broken request. In addition, each record sent opens fresh networking resources and the database cursor is left open. Failed uploads should be retried on a later connectivity change, every record's values should reach the server intact, and background syncing should not waste resources.

When connectivity changes, NetworkStateChecker walks a cursor of unsynced shutdown records and calls saveName for each one. saveName builds a GET URL by concatenating the raw region, circle, division, subdivision, dc and feeder codes, the survey date, start and end times, tripping type and reason straight into the query string. It then queues a StringRequest and immediately calls db.updateNameStatus(id,1). The error listener is empty. So a timeout or server failure leaves the row marked as synced, and the next connectivity change skips it. That loss is the main problem. Separately, the cursor is never closed, and every record builds its own queue with Volley.newRequestQueue, which starts a new set of dispatcher threads each time.

I want to keep the early mark to 1 rather than moving it into the success path. The early mark stops a second connectivity broadcast, arriving while a request is still in flight, from picking the same row up and sending it twice. The fix is for onErrorResponse to set the status back to 0. Volley delivers that callback after the request was queued, so it lands after the optimistic 1, and the row becomes eligible again for the next broadcast. Whatever the success listener does with the response body stays as it is. Whether a reply that arrives but signals failure should also reset the row still needs a look.

For the URL, I wrap each free-text or code value in Uri.encode, the same way offlinetoonline already builds its saveShutdown_shms.aspx URL on another host. Times with colons, dates with slashes and remarks with spaces then arrive intact. interruption_type is set by the switch just above the URL, so I leave it unencoded. For the queue, I use the app-wide VolleyQueue.get, which holds one queue built from the application context. That matters here because a receiver's context is short-lived. The same swap goes into the other screens that create queues. The cursor gets closed after the loop, inside the branch that obtained it.

A test should pin down three things. First, a failed request leaves the record's status at 0 afterwards. Second, a successful one leaves it at 1. Third, a record whose time or remark contains spaces or colons produces a URL whose query parameters decode back to the original values. It would also be worth checking that two calls to saveName use the same queue instance.